UpdateDefaultBranch requests have no way to put their fields into a request body. This operation posts JSON like the other CodeCommit operations, and the service needs `defaultBranchName` and `repositoryName` in that JSON to know which repository to change and which branch to make the default. Without a body serializer, the call either cannot be built or cannot carry that data. UpdateDefaultBranch requests should produce a JSON body in the same shape as the other CodeCommit operations, and fields that are not set should be left out.

Today `UpdateDefaultBranchOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing in this file turns an `UpdateDefaultBranchRequest` into bytes, and the JSON serde types are not even imported. The sibling serializers for GetBlob, GetBlobDifferences and ListFileCommitHistory each pair the class with an internal `serialize<Op>OperationBody` function, and their `serialize` passes its result to `HttpBody.fromBytes`. I still need to look at how this class's `serialize` deals with the body. It probably already refers to a body function by that name, or it should, so I'll match that naming exactly.

I'll write `serializeUpdateDefaultBranchOperationBody` in the same form as the siblings. It creates a `JsonSerializer` and builds `SdkFieldDescriptor`s of `SerialKind.String` named `defaultBranchName` and `repositoryName`, registered on an `SdkObjectDescriptor`. Inside `serializeStruct`, each field is written only when it is non-null, and the function returns `toByteArray()`. I could inline this in `serialize` or share descriptors between operations, but keeping a separate top-level function that matches the other files makes it uniform and easy to test on its own. The `context` parameter goes unused, as it does in the siblings.

Null fields are simply left out. If both are null, the result is probably an empty JSON object rather than no body at all. I need to check that the class sets `Content-Type` to `application/x-amz-json-1.1` the way the siblings do. A test should serialize a request with both fields set and assert exactly those two JSON keys and values. A second test should leave one field null and assert its key is absent.